On the member benefits screen, opening on a tab other than the first goes wrong. The title of the tab that should start selected is not shown at the selected size. TabLayout still treats the first tab as selected, even though the indicator and pager show another one. Switching tabs also never changes any title's size. The screen should open with the requested tab truly selected and its title emphasised. As the user changes tabs, the newly selected title should grow and the old one shrink.

Each tab view is built by createTabView with its own index and the layout's selectedTabPosition. That value is read while tabs are still being added. Before the first addTab nothing is selected. After it, TabLayout probably auto-selects tab 0, so every tab is built as if the first one were the selected one, whatever `position` is. Later, setScrollPosition moves the indicator and scroll offset and, with true as its third argument, also updates which tab view looks selected. It does not select the tab, so the layout's selected tab stays on tab 0 while the pager shows `position`.

I will build every tab view against `position`, so the starting tab gets the selected styling. I will replace setScrollPosition with getTabAt(position)?.select(), so the layout's own selection matches the pager. The safe call means an out-of-range position simply selects nothing.

The listeners are attached after this point and are not notified of the initial selection. That is why the initial size has to come from createTabView and not from the listener. For later switches, MemberTabListener now sets txtTitle to 16sp on select and 14sp on unselect. I still need to check that createTabView uses the same sizes and the same view id, so the first switch does not jump.

A test should open the screen at a non-zero position. It should check three things: that tab is the selected tab, its title is the larger size, and the others are smaller. After selecting another tab, the two sizes should swap.